The image pager adapter stores its data in a field named mResources, with a constructor parameter to match. The name suggests drawable resource IDs, but the list actually holds image URL strings that are downloaded and shown. The names should say what the data is, so readers don't misread it.

Right now ImageCustomPagerAdapter keeps an ArrayList<String> in mResources. getCount returns its size. In the page-instantiation path, an AsyncTask is started with mResources.get(position), and its result is set as a Bitmap on the ImageView. So every entry is a string address to fetch, not an Android resource. Calling it "resources" invites someone to pass resource IDs or to swap in a resource-based loader. I'll rename the field to mImageUrls and the constructor parameter to imageUrls, and update the two read sites, getCount and the execute call.

This is a pure rename. The constructor signature stays (Context, ArrayList<String>), so callers compile unchanged, and paging behavior doesn't change. I'm not changing the element type to URL or Uri because that would ripple into the callers and the loading task. While I'm at it, the share code in ViewSpecificHeroineActivity gets a similar naming cleanup. No new test is needed beyond confirming the pager still shows the same images.